Every API call in the payment-options view model wraps its result in a BaseResponse and then force-casts it to the expected response type. Every screen that observes these results casts the data field back again, with a mix of hard and safe casts. That noise hides the real types. A wrong type only shows up at runtime, either as a crash or as a silently empty list or balance. The wanted outcome is for each LiveData result to carry its response type through to the observers, so the compiler checks it and these casts go away.

Right now every request method in PaymentOptionViewModel follows the same shape. It calls the repository and checks result.code(). On success it assigns BaseResponse.Success(result.body()) cast to BaseResponse of the specific response type, such as PaymentOptionResponse, LinkWalletResponse, BPHistoryResponse, UserBalanceResponse or SodexoUnlinkResponse. Otherwise it assigns BaseResponse.Error(result.message()). The observers undo that on the other side. BusinessPaymentMainFragment casts it.data to BPHistoryResponse? and UserBalanceResponse?. LanvaLorPointFragment uses safe casts to the same types. VendingProgressActivity, MainActivity, GiftCardFragment and MyCartActivity do the same for their own response types.

The casts exist only because the type parameter of BaseResponse is not being carried through, so Success(...) and its data field are not seen as the concrete response type. Once BaseResponse.Success infers its type from result.body() and is assignable to the typed LiveData, both sets of casts become redundant. That is how I want it. I need to check that BaseResponse is declared so this works. Success must take a nullable T and be a subtype of BaseResponse<T>. Error must be assignable to any BaseResponse<T>, probably through variance or a Nothing-typed subclass, because the error branches assign it to the same typed fields with no cast.

I could have left the view model alone and only turned the observer-side hard casts into safe casts, as LanvaLorPointFragment and GiftCardFragment already do. That would stop crashes but keep the mismatch invisible: a wrong payload just becomes null, and the screen shows an empty list or "₹ null". Fixing the type at the source and deleting the casts everywhere is the only option that makes a mismatch a compile error.

Nullability does not change. result.body() can still be null on a 200, or on a 202 for businessProfileUnlink and initiatePayment, so Success still carries a nullable value. Every observer keeps its ?. chain. The balance text will still read "₹ null" when the balance is missing, and submitList(null) will still clear the adapters. The comments in LanvaLorPointFragment and GiftCardFragment describe the non-matching-type case. That case can no longer happen, so those comments will be stale and I should trim them. The Error branches still pass the HTTP reason phrase, which can be empty. That is untouched here.

Beyond the view model, each observer has to lose its cast. In MyCartActivity that means passing it.data straight to processResendOtp and processLogin, and comparing it.data?.statusMessage directly. Imports that only served the casts can go: BPHistoryResponse and UserBalanceResponse in BusinessPaymentMainFragment, UserBalanceResponse in LanvaLorPointFragment, UpdateCartResponse in MainActivity, and GiftCardHistoryResponse in GiftCardFragment. LanvaLorPointFragment's BPHistoryResponse import probably has another use, so I'll leave it. Overload resolution in MyCartActivity is worth a check: processLogin must still pick the LoginResponse overload and not the Authenticate one, which depends on the LiveData being typed as LoginResponse.

For tests, a successful build is most of the proof. A view model unit test should still pin down behaviour. It should cover a 200 with a body, a 200 with a null body, and a non-success code, asserting Success with the same payload, Success with null, and Error with the message respectively. It should also check that 202 counts as success for unlink and initiate payment. A test reading data off the typed LiveData with no cast makes the typing itself part of what is checked.